The activity code is cluttered with explicit casts on every view lookup, for example `(GridView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(Button) d.findViewById(...)`. Newer Android SDKs return a generic type from `findViewById`, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to otherwise simple setup code. The lookups should read cleanly with no casts while binding the same views to the same fields and locals. The grid, dialog and row behavior must not change.

In `onCreate`, the main activity looks up `adView`, `gd_Main`, `img_Rate` and `img_Help`, and each result is cast to the declared type. The help dialog casts the result of `d.findViewById(R.id.dialogButton)` to `Button`. The adapter's `getView` casts the `ImageView` and `TextView` it pulls out of each inflated row. Since `findViewById` on `Activity`, `View` and `Dialog` now returns a type inferred from the assignment target, every one of these casts is redundant. I am dropping them and relying on inference from the declared field or local type.

This is behavior-neutral as long as the targets keep explicit types. All targets here are typed fields or typed locals, so inference resolves to the same class, and a mismatched layout still fails with a ClassCastException at the assignment, as it did before. I am deliberately leaving other things alone. `getView` still ignores `convertView` and inflates a new row each time, and the `MobileCore.init` call is untouched. Bundling a view-recycling change into a pure cleanup would muddy the change.

The same cast pattern appears in the scanner activity's `sv`, `tv1` and `tv2` lookups and in the result activity's `llout`, so I am cleaning those at the same time to keep the codebase consistent. The build has to compile against an SDK whose `findViewById` is generic, which probably already holds given the warnings, but the compile SDK setting is worth a quick check. No new test is needed. A compile plus a smoke run that opens the grid, the help dialog and a row confirms the views still bind.